When InterfaceInitializer saves or loads the legacy backend handler list file, the file stream is closed only when the write or read succeeds. If storing or loading the properties throws, the stream stays open and the file handle leaks. The stream should be closed on every path.

Right now the save path opens a FileOutputStream on saveFile, calls props.store, and then calls close() as the next statement inside the same try. The load path does the same with a FileInputStream and props.load. If store or load throws an IOException, control jumps to the catch. The error gets logged, but close() never runs, so the descriptor stays open until the garbage collector gets to it. On some platforms that also keeps the file locked. I could move close() into a finally block, but that means declaring the stream outside the try and adding a null check. Try-with-resources does the same job with less code and closes the stream in every case.

The existing catch blocks stay as they are and still log through logger.error with the same messages. A failure during close is now reported there too. A test should force store or load to fail and check that the stream is closed.